The Sesame integration class no longer fits the rest of the launcher. Its settings switch uses a preference type and methods with unclear names instead of the two-state preference from the preferences library. The recent-apps list and the per-app Sesame config entry depend on app preferences rather than on which user owns the app. Search cannot be called without a completion callback. Callers also use different names for the integration's operations. The class should build against the real library and answer every caller. The config entry should appear only for the primary user's apps.

Today `setEnabled` takes a weak reference to a preference type whose name is unclear. When integration finishes, it calls two equally unclear methods on it. From where they are called, they set the switch to `isIntegrationActive()` and then ask the row to redraw. The modern preferences library has `TwoStatePreference` with a `checked` property and `requestRebind()`. I want to use those directly, so the switch shows the real integration state after Sesame answers. If the weak reference has been cleared by then, the existing `p?.get()?.let` already skips the update. That stays as it is.

Two places lean on `launcher.appPreferences` for things that are really about users. `recentAppIds` reads `lastRefreshed` into `l` while mapping Sesame's recent components to ids. Sesame only reports the device owner's apps, so the value that belongs there is probably the primary user's serial, from `launcher.userManager.userSerial(primaryUser)`. I still need to check how `l` feeds the id lookup, to confirm it wants a user serial. `createAppConfigIntent` currently asks `isEnabledFor(k.key)`. Its new gate should be whether `k.user` is the primary user. Because the check is written as `!= true`, a key with no user also yields null. That is the cautious answer for an app whose owner is unknown.

A few signatures need loosening or tightening. `searchSesame` should take a nullable `SuggestOnComplete`. Some callers only want the synchronous `SearchResults` and have no callback to give. `SesameFrontend.search` needs a look to confirm it tolerates a null callback. `onStateChanged` overrides the purchase listener, and that listener probably now declares a non-null `PurchaseModel.State`. So the override drops the `?`. The body never reads `s`, so nothing inside changes.

Callers across the launcher use a second vocabulary for the same operations: `getApps`, `getShortcuts`, `search`, `launchShortcut`, `needsPermissionPrompt`, `needsProPromotion`, `onToggled`, `skip`, `decline`, plus `enabled` and `isEnabled`. I could rename the existing methods and rewrite every call site. That would touch many files and would churn the ones that already use the current names. Thin forwarding members at the bottom of the class are cheaper and keep one implementation. I need to keep the two booleans apart. `enabled` reports the pro state from the exporter. `isEnabled` reports whether integration is active. The nearby helper code also wants to read an app info's `enabled` through `isEnabled`, and to fire actions through `send` on the `ActionDispatcher`. I'll add those as private extensions, with the `ActionDispatcher` import, so they don't leak outward.

Other files have to line up with this. `FeatureFlags` should expose the Sesame flag under a readable name. `LauncherUtil` needs an entry that Sesame's config link can open, pointing at the settings screen where the switch lives. Wherever the settings screen builds the toggle, it must now pass a `WeakReference<TwoStatePreference>`. That call site still needs a look.

A test should pin down a few things. `createAppConfigIntent` should return null for a key owned by a non-primary user and for a key with no user. The toggle completion should set `checked` to match `isIntegrationActive()` and trigger a rebind. `searchSesame` should accept a null callback without failing. Recent app ids should be resolved against the primary user's serial. Each forwarding member should return exactly what its underlying method returns.